Invalid-row messages in the API response parsers go through a grab-bag of logging calls: App.TAG, App.Log, App.Companion.dd, App.log.warn/w, App.logger.warn. The result is inconsistent and hard to search. All of these diagnostics should go through one logging entry point, with the class name as the tag.

In APIDelAlertSituation.getRows, a row is logged as invalid and skipped in two cases. The first is a row with fewer than one field. The second is a row whose first field fails convertToIntOrNull, so the alert count is null. Both log through App.TAG(this, ...). Elsewhere, sibling parsers use App.Log, App.Companion.dd, App.log.w or App.logger.warn, so the same "*** invalid row" message goes through different helpers depending on the class. I am moving every one of them to App.writeLog. Where the class already uses name(), I pass name() as the tag. Classes that already pass a TAG constant keep it. Passing `this` only worked with App.TAG, so those sites switch to name().

Control flow stays the same. Both checks still return@forEach, and the message text is unchanged. Once no callers remain, the old helpers need a look to see whether they can be removed. A test should feed an empty row and a row with a non-numeric first field, then assert that both are skipped, nothing is added to rows, and one message per row goes to writeLog under the class name.